The coroutine bodies and other two-argument callbacks implement an unclear interface, v7.e_2, whose call method is named k. That hides their purpose and blocks Kotlin interop. They should implement Kotlin's standard two-argument function type, and callers should use its usual invoke method.

HiddenSheetCollapser extends n7.i_2 and implements v7.e_2. Its k(obj, obj2) casts the first argument to G7.x_2 and the second to l7.d_2, builds a fresh instance through b, runs q with Unit, and returns Unit. The interface name says nothing, and k is probably just the single abstract method of a two-argument function type. I want these bodies to implement kotlin.jvm.functions.Function2 directly and to rename k to invoke. I keep the body unchanged, so behaviour stays the same.

This cannot be done one class at a time. Every implementer of v7.e_2 has to switch: PagerScrollTask, SheetLaunchTask, FtuxFinishedTask, LoadSceneTask, WarningDismissalBlock, H0.a_2 and ImageListUpdater. Every fold signature that takes the operation also changes, in EmptyCoroutineContext.A and l7.a_2.A. Direct call sites such as ImageListUpdater's k call in LoadSceneTask must move to invoke as well. Any remaining references to v7.e_2 or its k still need a search. A compile check is the main test. A useful behavioural test confirms that context folding still calls the operation exactly once.